Two faults need fixing. The rank timestamp in the "user_center" preferences is only written the first time setRankState runs in an activity instance, so later calls leave it stale. It should be refreshed on every call. Separately, a failed bitmap save is silently swallowed and the code carries on as if it had worked. That failure should be logged, and the code should stop instead of continuing.

In setRankState the putLong of "rankTime_new_<uid>_<channelId>" sits inside the `mSharedPreferencesPkg == null` check. The timestamp is therefore stored only when the preferences object is first created, once per activity instance. Every later call finds the object already set and skips the write. The fix is to keep the lazy creation inside the null check and move the putLong after it, so the timestamp is written unconditionally. The comment must also change, since it describes the once-only behaviour. A test should call setRankState twice and check that the stored value moves forward. Note that uid and channelId are read from Service at call time, so a changed uid writes to a new key.

In the bitmap-saving path, the catch block calls e.getStackTrace(). That only returns the trace array and discards it, so nothing is logged. Execution then continues after the finally block, probably into the code that hands the file to the scanner. I'll switch to printStackTrace and return. The finally block still closes outStream, so the return does not skip cleanup.